The constructor of ResultViewer that writes cache files is hard to read because its loop variables have terse abbreviated names: `rs` for the ResultExtractor being saved and `sec` for the PageSection being written. In a method this long, with nested loops and identity checks against `entry.getParent()`, readers have to keep looking back to recall what these stand for. I want them renamed to descriptive names so the save logic reads clearly. The cache file output must not change at all: same codes, same order, same conditions.

The constructor walks the `results` Vector. For each element it casts to ResultExtractor and holds it in `rs`. It opens a writer named by `rs.getFileName()`, skipping the element if the writer is null. It writes a header and then, for every DocumentSettings entry, writes codes 100, 200, 201 and so on. Two blocks are gated on `rs == entry.getParent()`. For each engine it casts to PageSection, holds it in `sec`, and writes 400 through 404. Finally it writes 999, calls `rs.setState(0)` and closes the writer.

The trouble is only naming. `rs` and `sec` say nothing in a method this deep, and `rs` in particular suggests a JDBC ResultSet. I'll rename them `resultSet` and `section`. `resultSet` keeps the familiar short form while being readable. `section` matches the PageSection type. I'll leave `entry` alone since it is already clear. I considered restructuring, for example pulling the per-section writing into a helper or switching to typed loops. That would widen the change and risk altering the output order, so I'll keep this to a pure rename.

The edge cases are mostly about not breaking semantics. The reference comparisons `resultSet == entry.getParent()` must stay identity checks, renamed in both places. Every read of the old names has to be replaced, including the one inside the continued `writeString(403, ...)` call, or the code won't compile. I need to make sure no existing field or parameter called `resultSet` or `section` gets shadowed. The parameter is `results` and the writer is the inherited `writer`, but I should still check CacheFileFormat for members with those names. Both variables are locals, so nothing outside the constructor refers to them and no other file needs to change.

For testing, a round-trip check fits best. Save a ResultExtractor holding both an owned entry and a foreign entry, plus sections with empty and non-empty names and values. Then compare the resulting cache file byte for byte with the output from before the rename. The test should also confirm that `setState(0)` is still called on each saved extractor.